The Etsy personalisation panel's field editor is not part of the build yet. When PersonalizationSection opens the editor for a picked field, its recompositions must go through ComposableLambdaImpl3, but keys 8 and 9 (the image-upload and text-input editors' restarts) and the general constructor that creates them exist only in the unbuilt copy of the class. The editor should build and restart correctly, and the unbuilt copy should stop duplicating anything that now lives in the built class.

In the unbuilt copy of ComposableLambdaImpl3, the general constructor stores its three arguments in order as firstArg, secondArg and thirdArg, with the key supplied by the caller. Its invoke handles key 8 by calling ListingFormKt.showImageUploadEditor and key 9 by calling showTextInputEditor. Both cases pass the stored arguments and ComposerUtils.updateChangedFlags(this.changed | 1). The casts there use ImageUploadField, ValueProvider and ContentFunction2. The built ListingFormKt, which is now coming into src/main, works in terms of ImageFieldItem and plain Function0, Function3 and Function4, so those casts would not match it.

I am moving the general constructor and both cases into the built ComposableLambdaImpl3 in src/main, with the casts rewritten to ImageFieldItem, Function3, Function4 and Function0. I then remove them from the unbuilt copy, so each key and the constructor exist in exactly one place. The header comment of the unbuilt file lists which keys are still outside the build, so it has to name 8 and 9 alongside 20. I prefer moving the code to keeping a second copy in both files: once the files are merged, a duplicate constructor signature or case label would fail to compile. The remaining unbuilt cases may also rely on the general constructor. That needs a look when they are merged, though they should find it in main. CheckoutComposableLambda's classIds 4 and 5 come in alongside this for the other editor restarts.

A test should restart a ComposableLambdaImpl3 built with key 8 and one built with key 9. It should check that the matching ListingFormKt editor receives the stored first, second and third arguments, and that the changed flags are ORed with 1.